The debug log dialog shows recorded entries newest first, so reading it means scanning upward to follow what happened. The entries should appear in the order they were recorded, oldest at the top, so the log reads naturally from top to bottom.

In TestDialog the text for textViewMain is built by looping over the strings array and calling sb.insert(0, s). Each entry is prepended, so the array comes out reversed. The existing test records "first", "second", "third" and checks for "third\nsecond\nfirst\n". Reversal is not needed here, because the array probably already holds the entries in recording order. The fix is to append each string instead of prepending it. I am not reversing the array somewhere upstream, since that would reorder data other callers might rely on. The comment next to the loop still says the join is reversed, so it needs rewriting too. The null-safety assumption about strings does not change.

The test name should no longer say "NewestFirst". It should expect "first\nsecond\nthird\n" from the same three putLog calls. The check that textView_info reads "info" stays as it is. Entries that carry colour and bold styling still go through AppTest.fromHtml. Only their position changes, so the styled "second" entry checks that its text joins correctly in the new order.